The Hilt base class for ReportDeathActivity refers to Hilt runtime types and methods by one-letter names (b, c, e, g, a_2, and methods like b(), c(), a()). Nobody can tell what they mean, and they probably don't resolve against the Hilt runtime library the app builds with. Those names cover the component manager, the saved-state holder, the default ViewModel factory and the injection cast. The class should build against the real Hilt runtime API under its documented names, with no change in behaviour. The other Hilt activity bases in the app have the same problem and need the same treatment.

Right now Hilt_ReportDeathActivity extends SbgActivity and implements an interface named only c. It keeps a saved-state holder typed as managers.g and a volatile component manager typed as managers.a_2, created lazily under a lock. In initSavedStateHandleHolder it checks whether the application is an instance of b. If so, it takes the holder from componentManager().b(), and when holder.b() is true it calls holder.c() with the default creation extras. The ViewModel factory comes from lifecycle.a_2.a(this, super factory), injection casts this through e.a, and onDestroy calls holder.a() when the holder is non-null. The structure matches a standard Hilt activity base, but none of these names say what they are.

I take the need to be that these references must point at the Hilt runtime's real public types. Those are probably GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, SavedStateHandleHolder, ActivityComponentManager and DefaultViewModelFactories. The methods on them are probably getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. I still need to check each one against the Hilt version pinned in the build, because a wrong guess only shows up when it fails to compile.

The mapping has to follow the type of the receiver, not the letter. The name b() means two different things here. On the component manager it returns the holder. On the holder it is the validity check. Similarly, a on the lifecycle class builds the factory, while a() on the holder clears it. Renaming by letter would mix these up. So I go one call at a time and confirm that the return and argument types line up: getSavedStateHandleHolder returns the holder, isInvalid returns a boolean, and setExtras takes the CreationExtras.

I keep the file's shape as it is and change only the names. The fully qualified managers and lifecycle references stay fully qualified, and the dagger.hilt.internal types stay imported, as they are now. Keeping the style reduces churn and makes the rename easy to review next to the sibling files. A local alias or wrapper class would also work, but it would add indirection for no gain. The double-checked creation in componentManager(), the volatile field, the injected flag and createComponentManager all stay exactly as they are.

The behaviour that matters must survive the rename. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear. Extras are set only when the holder reports itself invalid. The same renaming also has to happen in Hilt_LifeEventsActivity, Hilt_DashboardActivity and PingRegistrationActivityBase. In PingRegistrationActivityBase, the comment naming the application check should be updated to the new type name. Other Hilt-generated bases probably still use the short names too, so I'll search the project for uses of dagger.hilt.internal.b, c, e and managers.a_2 and g.

For testing, a successful build against the real Hilt runtime is the first check. Beyond that, an instrumentation test should launch ReportDeathActivity with the Hilt test application. It should assert that the injected fields are populated, and that a ViewModel using SavedStateHandle is created through the default factory. It should then destroy the activity and check that it tears down cleanly. A second case with a plain Application would confirm that the null-holder path still skips setup and clearing.